The connect-flow tests cover only one case of a user picking a sensor while another user's connection is being tracked by the running service: the case where the sensor is already known. Nothing checks what happens when the chosen sensor is new. After the user agrees to replace the other connection, a new sensor should be stored, pairing should go ahead, and the flow should reach the blinking-sensor step. This path is easy to break when the replace and confirm steps change, so it needs its own test alongside the existing one.

The test choosingASensorWhileAnotherUserIsConnectedAsksToReplaceThatConnection does all of its setup inline. It launches the activity, stores users u2 and u1, saves the sensor through SaveSensorUseCase, navigates to the sensor searching flow and waits for one device in the list. It then opens the replace dialog and clicks btnReplaceSensor. Because the sensor is known, it waits for a second dialog, confirms it with the positive AlertDialog button, and expects BlinkingSensorStepFragment with u2 no longer connected. Saving the sensor is fixed into this setup, so the unknown-sensor path is never exercised.

I could copy the test and drop the save, but that duplicates a long setup sequence that has to stay in step with the flow. Instead I'll move everything up to and including the click on btnReplaceSensor into a private helper, replaceTheOtherUsersConnection(known). It saves the sensor only when known is true and returns the replace dialog. The existing test needs that dialog to wait for the confirmation dialog that follows. Since the helper now owns the setup, the existing test has to get UserRepository from the scope itself for its final check that u2 is disconnected. It keeps its behaviour otherwise.

The new test, replacingTheOtherUsersConnectionWithANewSensorStoresAndPairsIt, calls the helper with known false. It then expects BlinkingSensorStepFragment directly, with no confirmation dialog in between, since that confirmation belongs to the known-sensor path. Finally it asserts that GetSensorsUseCase returns exactly one sensor and that its id is the chosen sensor's. Checking the whole list of ids, not just membership, makes sure the replace step stores the sensor once and does not leave duplicates. It also shows the new sensor really was saved rather than just shown.